The onboarding player fragment no longer builds against the rest of the app. It still imports the stream holder from the old `streaming` package. It registers its screen-capture consent launcher through a contract class with an unclear name. It also calls the drawable-tinting helper and the coroutine-scope helper in ways that no longer match their declarations.

The fragment should compile again and behave as before:

- The capture-consent prompt still returns its result to the existing callback.
- The connection status still tints green or red.
- The stream still starts after the user accepts.

The TV step fragment has the same launcher and tinting issues and should get the same treatment.

Today `PlayerFragment` creates `projectionLauncher` from `c_2(0)` and hands the result to `PurchaseCallback(this, 28)`. It tints the status background with `tintDrawable(color, ctx, drawable)`. In the result path it launches work through `Analytics.scopeOf(CoroutineExceptionHolder.handler)`. It also imports `StreamHolder` from `streaming`, but `MediaProjectionStarter` now imports it from `stream`, so the holder has probably moved and this import has to follow.

The launcher is the part that matters most. `PurchaseCallback` is an `ActivityResultCallback<ActivityResult>`, and kind 28 reads `getResultCode()` and `getData()`. So whatever contract the launcher uses must produce an `ActivityResult`. The standard `ActivityResultContracts.StartActivityForResult()` does exactly that and says so by name. Keeping an unexplained local contract class would leave readers guessing. The TV step registers its launcher the same way with kind 29, so I'll switch it too and keep the two consistent.

For tinting, the call sites now read `ctx.tintDrawable(R.color.greenBg, ...)` and `ctx.tintDrawable(R.color.redBg, ...)`. That implies the helper in `app.ui.util` is probably a `Context` extension now. I still need a look to confirm its parameter order before rewriting both fragments.

For the scope, I'll use kotlinx's `CoroutineScope(handler)` factory directly instead of the analytics helper. That needs the `CoroutineScope` import. The factory adds a `Job` when the context lacks one. I haven't confirmed what `scopeOf` did beyond that, so that difference is worth checking. The existing `mediaProjectionManager!!` in that block is untouched here.

A test should pin down three things. First, the player launcher delivers an `ActivityResult` to kind 28. With `RESULT_OK` and non-null data, that launches the projection starter. A declined prompt, or one with no data, launches nothing. Second, the TV launcher still logs its settings-closed event. Third, the status view gets the green background, the success icon and the connected text when connected, and the red background with the not-connected icon otherwise. A plain compile of both fragments against the moved `StreamHolder` is the first check.